The data-binding classes for list items and dialogs, including the image/title/description item binding, use unclear short names. These include single-letter overrides such as l, i, g, b and n, a component type called c_2, and view ids taken from R.DetailIds. They do not line up with the standard AndroidX data-binding API, so they are hard to read and maintain, and they may not fit the library's base classes. The goal is for these bindings to use the standard data-binding contract and the normal R.id identifiers.

At present ImageTextItemBinding overrides l(int, Object) to return false. i() sets dirtyFlags to 1 and calls n(), g() reports whether dirtyFlags is non-zero, and b() clears the flags. The constructor takes a c_2 binding component. The static block maps R.DetailIds.image, title_text_view and description_text_view to indexes 1 to 3. These names are unclear. Judging by behaviour, l is the field-change callback, i is invalidateAll, n is requestRebind, g is hasPendingBindings and b is executeBindings. I will rename each one to the real ViewDataBinding member and change the component type to androidx.databinding.DataBindingComponent.

The real onFieldChange also takes a third int fieldId, so the signature has to grow, not just be renamed. ViewDataBinding also declares setVariable as abstract. This binding holds no variables, so it should override it and return false, which means no variable is accepted. The view-id indexes stay 1 to 3. Only the id source changes, to R.id. The sibling bindings, DialogConfirmBinding, InterestedCountryItemBinding and ProfileHeaderBinding2, need the same treatment so the whole set compiles against one API. I still need to check that the base classes, for example TextIconBinding, forward the DataBindingComponent argument correctly.

The real test is that the project compiles against AndroidX. Beyond that, a check should confirm three things. First, invalidateAll makes hasPendingBindings return true. Second, executeBindings clears it. Third, setVariable returns false for any id.